Analytics events reach the app's listener through several different global holders: AppHolder, AnalyticsRegistry, AppEvents, and a dispatcher field in monitoring. What gets recorded therefore depends on which holder the Application happened to fill. Events such as the daily-notification Reactivation event should go through one shared holder, so every event reliably gets to the tracker.

Right now DailyNotificationsWorker reports ActionAnalyticsEvent.Reactivation through AppHolder.analyticsListener. Other code uses other holders: StartActivity uses AnalyticsRegistry, GamePlayFragment uses AppEvents, and the Application writes its dispatcher into a separate monitoring.AnalyticsHolder.dispatcher. If the Application only fills one of these, a call that reads a different one finds null, and the null-safe call drops the event without any error. That is probably why some events never arrive. I'm settling on a single object, AnalyticsHolder in com.aldatra.math.riddles.analytics.monitoring, whose only field is analyticsListener. The Application assigns it, and every caller reads it. I'm not keeping AppHolder and pointing it at the new field. That would leave several routes to the same listener and invite the split again.

The worker only needs its import and the single onEvent call changed. The rest of its doWork, including the coroutine that looks up the title, stays as it is. Any other user of AppHolder, AnalyticsRegistry or AppEvents still needs a look. A test should set AnalyticsHolder.analyticsListener to a dispatcher wrapping a recording tracker and check that logged events reach it by kind. It should then reset the holder to null in teardown.